The profile visitor binding still looks up its variable ids (viewModel and _all) through app.BR, while the other binding classes in this package are moving to one shared set of binding-variable ids. The visitor screen should resolve the same ids as its siblings, so the variable set and the toolbar change handling keep working after the old ids go away.

This binding imports app.BR and reads it in two places. setVariable compares BR.viewModel with the incoming id and casts to ProfileVisitorViewModel. onChangeToolbar marks dirty bit 0x1 only when the field id equals BR._all. The sibling bindings, such as the registration and my-page ones, now take these ids from app.binding3.BindingVariables. If this class alone stays on app.BR, it depends on a second id table. Its ids could drift from the ones callers pass in, and then setVariable would quietly return false.

The fix is to import BindingVariables and swap the class at both comparison sites. Nothing else in the logic changes, and I keep the app.R import. I still need to confirm that BindingVariables defines viewModel and _all, and whether any other code here reads BR. A test should check two things. First, setVariable with BindingVariables.viewModel accepts and stores the view model. Second, a toolbar change with BindingVariables._all sets bit 0x1, while any other field id is reported as not handled.